In the target-date listener, clearing the milliseconds relies on the bare integer 14 as a Calendar field, and a comment is needed to explain it. It should name the field directly, so the midnight timestamp logic reads clearly and is hard to misedit.

Today the listener builds a Calendar from the picker's year, month and day with hour, minute and second at zero. It then calls day.set(14, 0), with a comment explaining that field 14 is Calendar.MILLISECOND. The behaviour is right: the resulting time is exactly midnight, and both target_date and total_day are derived from that same timestamp. The problem is only readability. A magic field index depends on a side comment, and a typo such as 13 or 15 would quietly clear a different field. Using Calendar.MILLISECOND says the same thing in code, so the comment can shrink to the intent. This matches the cleanup elsewhere of replacing -1 color literals with Color.WHITE.

Behaviour must not change. The constant has the value 14, so the stored values stay identical. A test could pin this down: pick any date and check that the saved target_date has zero hours, minutes, seconds and milliseconds. It should also check that total_day equals DayUtils.daysUntil of that value.